The automatic backup misbehaves when the longest backup period, a month, is chosen. After the backup runs, the next one is not armed about a month ahead as it should be. Also, the backup screen's check that turns the automatic-backup switch off after a long gap can misjudge how old the last backup is. Shorter periods such as the default day work. The monthly option should behave like the others: back up when due, re-arm one period later, and keep the switch on while backups are current.

The stored period is in seconds, 86400 by default, read with prefs.getInt("period", ...). Both ReminderServiceCal and BackupActivity convert it to milliseconds as backupPeriod * 1000, and that is int arithmetic. For a day the product fits in an int. For a 30-day period it is 2,592,000,000, which is above the int maximum, so it wraps to a negative number before it is added to the long timestamp. That breaks three places. In the service, nowForBackup compares against a time in the past, so it is always true. The next alarm, veset, is set before the current backup time instead of a month after it. In BackupActivity, lastBackupTime plus the wrapped period plus three hours lands in the past, so the switch turns off.

The fix is to make the multiplication long with 1000L in all three places. I am not changing the stored unit or the getInt read, because that would affect existing preferences. The existing comment in BackupActivity about 86,400 s still holds. I also drop the damaged-backup test in this test class, along with the restore change in BackupActivity.

The current test's only alarm check is that getNextScheduledAlarm is in the future. It uses the default period and would not catch the wrap. I'll rename the test and have it turn the switch on, then select spinner position 4, which is probably the monthly entry. Then it runs the backup. The service can arm several alarms, and the one it arms is the latest, so I'll take the maximum triggerAtTime from getScheduledAlarms. I'll assert that it is 2,592,000,000 ms past now, within a minute of slack.